The event-forwarding code in Platform7751 stores the parsed JSON in a raw, untyped Map, which triggers unchecked-type warnings. The JSON-to-map helper also declares its loop variables outside the loop for no reason. I'd like both tidied up without any change in behaviour.

Right now the event method parses the JSON on the calling thread by calling Platform7751.getMapForJson and assigns the result to a raw Map. That map is then captured by the Runnable posted through runOnUiThread. getMapForJson already builds a Map<String,Object>, so the raw type throws away information the helper provides. Typing the local as Map<String, Object> fixes that, and since the call is inside the same class, I can drop the class qualifier. The comment above the call says a null map from bad JSON still reaches setEvent. Nothing here touches that path, so null handling stays as it is.

In the helper, key and value are declared before the while loop and reassigned on each pass. I'll declare key inside the loop and pass jsonObject.get(key) straight into put, which removes the value variable entirely. The iteration order, the catch block and the return stay the same. This is a pure cleanup, so existing tests only need to keep passing. I should still check that whatever setEvent expects accepts the typed map.